The settings-screen test only checks that syncing one list (hotels) refreshes that list and leaves the others alone. It never covers the follow-up step of confirming with OK to sync everything else. That path should be exercised so the remaining lists can be shown to populate after confirmation.

Today the test builds SettingsActivity and clicks btnSyncHotels. It asserts that btnBookingConfirmedOK is disabled while the sync runs. After the sync it checks that the airports last-update text still reads "Wednesday 22 July 2013", that there are 3 Hotel places and 0 Airport places. The test stops there, so nothing confirms that pressing OK afterwards syncs the other lists. I want to extend this same test and rename it to say so, rather than write a separate test. The partial-sync state it builds is exactly the starting point I need.

After the existing assertions I click btnBookingConfirmedOK. The requests run on the HTTP client's thread pool, so a plain assertion straight after the click would race the sync. I use waitFor with a Callable that holds until textViewAirports reads "Airports (4)", textViewVehicles reads "Vehicles (4)" and textViewStations reads "Stations (4)". Those counts depend on what the test server serves, which probably still needs checking.